The helpers in the HTTP extensions file, addParamIfNotEmpty and rebuildRequest, call the Kotlin runtime's null-check helpers through single-letter names like Intrinsics.b and Intrinsics.a. Those names are unclear, and the file never imports Intrinsics. The calls should use the runtime's real method names, with a proper import, in line with the other gateway request classes. That way the checks read clearly and the file builds against the standard kotlin.jvm.internal.Intrinsics. Behaviour should not change.

Today addParamIfNotEmpty guards its receiver and key with Intrinsics.b, then adds the parameter only when value is non-null and non-empty. rebuildRequest guards its receiver the same way. It then checks the url builder and the built request with Intrinsics.a and a message string. The file has no import for Intrinsics, so it is unclear what class these short names point to. I map each use to the matching kotlin.jvm.internal.Intrinsics method. The two-argument parameter checks on the receiver, key and request become checkParameterIsNotNull. The checks on the urlBuilder and build expressions become checkExpressionValueIsNotNull. I keep the same message strings, including "receiver$0" and the truncated expression text. I also add the import. I don't add hand-written null checks, because the sibling classes (GatewayRequest, UserCreateRequest, LivestreamMediaRequest) move to the same Intrinsics API in this pass.

Nothing else in the file changes. The empty-value skip, the null bodySupplier path and the chained builder calls stay as they are. The other callers in the other classes get the same renaming, and GatewayRequest's dyd.a calls also become the Intrinsics methods. The remaining unchanged files probably need a look for leftover short Intrinsics names. A test should pin down three things. A null or empty value leaves the URL unchanged. A non-empty value gets appended. rebuildRequest without a bodySupplier keeps the original body. A null receiver should still throw from the parameter check.